The message center screen's layout gives its views generic ids: the pull-to-refresh container, the conversation list, the notification reminder banner and the banner's close icon. Those ids say nothing about their role, and the same names probably recur across many other layouts in the app, so the generated binding fields are hard to read and easy to confuse with those of other screens. The layout ids should become descriptive and specific to the message center, and the screen must behave exactly as it does now: refresh, load-more, swipe actions and the notification banner rules.

Today the fragment reaches its views through generated binding fields named after the layout ids: `binding.refreshLayout` for the refresh container, `binding.recyclerView` for the conversation list, `binding.contentLayout` for the notification reminder strip and `binding.imageView` for its close icon. The names `contentLayout` and `imageView` are the worst. Nothing in them says "notification banner" or "close button". A reader of `updateNotificationBanner` or `closeNotificationBanner` has to open the XML to learn which view is being hidden. `refreshLayout` and `recyclerView` are just as generic, and the same names show up in other screens, which makes searching the code and reading the layout inspector confusing.

Because view binding derives field names from `android:id`, the fix starts in the layout. I rename the ids to screen-scoped names, so the fields become `messageCenterRefreshLayout`, `messageCenterRecyclerView`, `messageNotificationLayout` and `messageNotificationClose`. Every Java access then has to follow, or the build breaks. I could keep the old ids and add local fields or comments that give the views meaningful names, but that leaves the confusion in the XML and in any other code that uses the ids. Renaming at the source makes the binding fields say what the views are. The same cleanup runs across other screens, for example the club detail, collection and interaction pages, so the convention stays consistent.

The behaviour must not move at all, so I check each access point. The refresh and load-more listeners are attached to the renamed container. The layout manager, the swipe `ItemTouchHelper`, the adapter and the scroll listener all go on the renamed list. The banner's click handlers, `requestNotificationPermission` on the strip and `closeNotificationBanner` on the icon, keep the same targets. The visibility logic is unchanged. In `updateNotificationBanner` the strip is hidden when the app, notifications and the "immediate_im_msg" channel are all enabled. Otherwise it shows if the stored close time is -1 or more than 7 days old. `closeNotificationBanner` stores the current time under "MessageNotificationClose" and hides the strip, and the on-return check looks only at the app and channel state.

The paging callbacks need the same care. On error and on success, refresh and load-more are both enabled again. On success `nextSeq` is taken from the data and `setNoMoreData` follows `isFinished()`. When there is no IM login, the refresh and load-more paths end their spinners with `finishRefresh(false)` and `finishLoadMore(false)`. A missed rename in any of these fails to compile, so the compiler catches most slips.

What the compiler does not catch are references to the old ids outside the binding. Inside the XML that means `layout_below`, `layout_constraint*` and `app:layout_behavior` anchors, or a SmartRefreshLayout header or footer bound by id. In code it means any `R.id.refreshLayout` or `R.id.recyclerView` lookups, styles, and instrumentation tests that use `withId`. Ids are shared across the `R` class, so the old names may still exist in other layouts. A stale reference could then compile while pointing at the wrong view. I still need to search the project for these before I rely on the build alone.

A test should pin down behaviour rather than names. The banner should be hidden when notifications and the channel are enabled. It should show when the close time is -1, stay hidden within 7 days of closing, and show again after that. Tapping the close icon should hide it and record the time. Pull-to-refresh and load-more should still start requests and stop their spinners on failure or without a login, and a swipe on a conversation row should still trigger its action.